The account language record's fields are named `optionalLanguage` and `number`. Those names do not say what the values mean: a language change waiting to take effect, and a revision counter. The fields should be renamed to `pendingLanguage` and `revision` so callers and the serializer read clearly and the meaning is obvious.

`AccountLanguageRecordConverter` sizes and writes the record in a fixed order. First comes the `language` through `AppLanguageConverter`, then the optional language through `OptionalAppLanguageConverter`, then the long through `buffer.putLong`. The size is the optional part's computed size plus a fixed 12: 4 bytes for the language and 8 for the long. The converter refers to the fields as `value.optionalLanguage` and `value.number`. Once the record class uses the clearer names `pendingLanguage` and `revision`, every access in this converter has to follow.

This is a pure rename, so the wire format must not change. The write order, the constant 12, and the position of the long stay as they are. The read path probably builds the record from the buffer in the same order and constructs it with the renamed fields, so it still needs a check. Other users of the record elsewhere also need updating. A round-trip test should pin the byte layout: write a record with a pending language present and one with it absent, check the length matches `computeSize` plus 12, and read both back.